The MediaStore gallery-save helper in the editing fragments (Adjust, Muscle, Smooth, Blur, Hair Color, Skin Color, Beard, Live Filters) carries a trailing "2" in its name. No first version exists beside it, so the name suggests one that isn't there and misleads readers. It should have one clear, consistent name everywhere.

In AdjustFragment the save task checks the SDK level. On Q and later it calls saveImagetoGallery2, which writes a JPEG at quality 100 into Pictures under the folder name, and it returns null below API 29 or on any swallowed exception. Below Q it falls back to saveImageToSdcard and parses the returned string as a Uri. The "2" suffix suggests an older variant, but nothing here calls a version without it. The other fragments each define their own copy under the same suffixed name.

I want a pure rename to saveImagetoGallery in every fragment, with each declaration and its call site changed together. Behaviour, parameters, static-ness (MuscleFragment's copy is static) and the doc comments all stay as they are. Merging the copies into one shared utility is tempting, but their bodies differ slightly, so that belongs in a separate change. I still need to search the rest of the project for any remaining saveImagetoGallery2 references, and check that no class already has a method named saveImagetoGallery with the same signature that would clash. A test only needs to confirm that the project compiles and that saving on Q and later still returns a content Uri.